The image-loading code in DemoAdapter and the other adapters and helpers is written against classes and methods with unclear short names (d_2, b.s, r, R, a, j0, z0). It should use the readable, documented Glide API so the code can be understood and maintained. Images must still load exactly as they do today.

In onBindViewHolder, DemoAdapter builds an options object from d_2 with j0(new RoundedTransform(context, 10)). It then runs b.s(context).r(gameUrl).R().a(options).z0(paramViewHolder.image). From how the chain is used, this looks like Glide: s is with, r is load, a is apply, j0 is transform and z0 is into. The R() step is less obvious; it appears to be the optional center crop. The names are the problem, not the behaviour, so I am renaming only. I keep the call order, the radius of 10 and the RoundedTransform helper, and I do not change the options or add new loading logic.

The same pattern appears in TogetherRoomListAdapter, ImageLoadUtils, QueueDialog, GameRoomDetailHeadListAdapter, IndexVipZoneFragment and LiveVideoControlLayout, along with the cache-strategy, placeholder, error, circle-crop and blur steps. So I map each short name the same way in every file, and the g4.d_2 and l3.b imports become the Glide imports. Some other files use different prefixes (f4, k3, w3), so each file's mapping still needs a check. A test, or at least a visual check, should confirm that the game images still show the center crop and the rounded corners.